Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking past ClickUtils' 500 ms double-tap guard, advancing the main looper by some milliseconds, finding a shown fragment, finding a view by its text, and checking which activity was started next. The copies differ slightly and drift apart, and every new test adds another one. The wave recording test is one of them. The wanted outcome is that these tests share one set of helpers, so test bodies read the same everywhere and behaviour such as the wait before a tap is defined once.

In the wave test I have a private text(int id) that casts host.findViewById(id) to a TextView and returns its text as a string. Where the test waits for playback, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. That happens three times: 1600 ms after starting playback of the 1500 ms media info, then 1000 ms and 600 ms while WavePlayActivity's seek bar follows along. ProjectTest, BecomeTest and AccountTest each define their own tap/click, text, withText, page or fragment lookup, and "open the next started activity" logic, built from the same looper and ShadowApplication calls.

The cause is that the shared test class, Backends, only offered login, launchMain, texts and waitFor, so every test reimplemented the rest. The fix is to move these helpers into Backends as static methods and import them statically. The method names follow the local helpers that already existed: text, pause, click, tap, withText, fragment, next, started, startedScreen, tab and type. For this file I only need two. text takes the activity along with the id, because a static helper cannot reach the test's host field. pause takes milliseconds and idles the main looper for that long.

I could keep the private text helper and just add an activity parameter, but that leaves the duplication in place, and that duplication is the whole complaint. I also keep the local click(int) helper and the explicit shadowOf(Looper.getMainLooper()).idle() in this file's click. This test clicks MainFragment buttons through host and then idles. I don't know whether the shared click waits 600 ms first, like AccountTest's did. The recording assertions do depend on timing, because the file must already have content and running must be true, so I won't swap in a helper whose waits I haven't checked here. The running() reflection helper is specific to AudioWaveView, so it stays too.

The semantics have to stay exact. pause(n) must advance the main looper clock by exactly n milliseconds, just as idleFor(Duration.ofMillis(n)) does, or the assertions break. Those assertions are seekBar progress equal to 1000 after 1000 ms and 1500 after another 600 ms, and the playText switching from "播放中" to "播放结束" after 1600 ms. If pause idled for a rounded or padded duration, the 1000 progress check would fail. The shared text must use toString() on the TextView's text so that the empty-string checks after reset still match.

Once the helpers move, the TextView and java.time.Duration imports in this file are unused and can go. The Looper import stays for setUp and click. The other test classes lose their local copies the same way, along with their now-unused imports, such as Looper, ViewGroup, TextView, EditText, Intent, Fragment and Duration where nothing else needs them. One thing I still need to check is that ProjectTest's open() gets the same behaviour from next(screen). Its old loop skipped started intents until it found the requested class, and BecomeTest's editor asserted only on the first intent, so the shared version has to settle which behaviour it follows.

No new tests are needed; the existing ones are the check. The wave test must still pass with identical assertions: the recording and playback status texts, the seek bar max of 1500 and progress of 1000 then 1500, the pause/continue labels, and reset clearing the file and the playText, with no activity started afterwards.